The remove-ads dialog still reads its sizes and colours from the old BoardLayout and Palette holders, while the rest of the UI (the statistics screen, the icon buttons, the activity) now uses Dimens and Colors. That mix keeps two names for the same values and blocks retiring the old holders. The dialog should take every size and colour from Dimens and Colors. It must look exactly as it does now, with the same backdrop, panel, outline, buttons and dividers, and the same wrapped description text in the promo and non-promo cases.

Right now the dialog builds all of its pieces in property initialisers. The full-screen backdrop Rect uses the screen size from DensityHolder and Palette.shadowDark. The promo RoundRect, the zero-alpha outline shadow, the accent and divider bars, the underline and the three ChoiceButtons (yes, no, restore) take their widths, heights, corner radius and outline width from BoardLayout. Those values are contentWidth, contentHeight, pileGap, faceDownOffset, textBottom, cardInset and cardPadding. Their fills come from Palette.lightOrange, Palette.orange and Palette.brown. The method that receives the package then sets the label's maxWidth, sizes and centres the panel, and places every other element relative to it. It also reads BoardLayout.gap for the padding.

The UI code is being consolidated so that dimensions live in Dimens and colours in Colors. IconView is moving from Palette to Colors, the statistics screen already uses Dimens and Colors, and MainActivity hands Dimens to MenuScreen. This dialog is one of the places still tied to the old names. While it refers to them, BoardLayout and Palette cannot go away.

I plan to swap each BoardLayout reference for the same-named Dimens property and each Palette reference for the same-named Colors entry, and leave everything else alone. I considered keeping BoardLayout and Palette as thin aliases that forward to the new holders. That would leave two spellings in use and invite new code to keep using the old ones. A direct rename costs about the same and leaves one source of truth. I am also not restructuring the layout math. Every expression keeps its shape (the `* 3) / 2f` button width, the `gap * 2 + faceDownOffset * 2` padding, and the `textBottom * 2` term in the panel height) so that only the names change. Resources.dummy for the label texture, the transparent Color(0, 0, 0, 0f) fill and the DensityHolder screen values stay as they are.

The main risk is an unequal value hiding behind a matching name. I need to check that Dimens defines contentWidth, contentHeight, pileGap, faceDownOffset, textBottom, cardInset, cardPadding and gap, and that each one carries the same number and type BoardLayout did. If any is an Int where the old one was a Float, expressions like `faceDownOffset * 2` versus `* 2f` would keep compiling but could round differently. Likewise Colors must have shadowDark, lightOrange, orange and brown matching the Palette entries. The comments worked examples (gap 10 and faceDownOffset 5 giving +30, and the 135-wide buttons) depend only on the arithmetic, so they stay valid.

Beyond this file, the imports at the top still need a look so they point at the new holders. I also need to search the project for any remaining BoardLayout or Palette users, and for AtlasState and Textures.font, which are being swapped elsewhere. That tells me whether the old holders can be deleted now or only after the files not yet covered are moved.

The first check is that the project compiles with no reference to BoardLayout or Palette left in this dialog. A layout test should then run the dialog's setup once with promo on and once with promo off and record the resulting geometry. That means the panel size and centre, the description label's maxWidth and right edge, the button rects and positions, and the accent, divider and underline values, plus the fill colours. The same numbers should come out before and after the rename, so any value that differs between the old and new holders shows up at once.